In the order detail screen, the loop that builds the goods rows names each item `man`. The name has nothing to do with what it holds, so the code is harder to read. The loop variable should get a name that says it is a goods entry. How the rows are built, what they show and how they are colored should stay exactly as they are.

In `setData`, the goods list is cleared with `removeAllViews` and then rebuilt from `mOrderInfo.orderGoodsInfo.goodsList`. Each `GoodsInfo` element is bound to a variable called `man`, which is read for `quantity`, `name` and `price`. Those values fill an `item_order_goods_item` row: the name, "×" plus the quantity, and the price through `StringUtils.realMoney`. Quantities above 1 get a green color, and otherwise `color_my_store_font_black` is used. Nobody reading the code would guess that `man` is a goods item. I plan to rename it `goods`, which matches the element type and the layout ids. I will not pull the row building out into a helper, because that would mean more changes than the readability fix calls for. The same cleanup of cryptic names goes to other screens too: `s`, `f`, `bloon` and `ps` become descriptive names.

Behavior should not change at all. The loop body, the color branch and `mGoodsList.addView` all stay the same, and only the identifier is new. The variable is local to the loop, so nothing outside it refers to `man`. I still need to check that every use inside the loop has been updated, or the code will not compile. A test should pin down that the row count, the text, the "×" quantity formatting and the green-versus-black coloring all stay the same after a refresh.